In the category type list, a row view that gets recycled keeps its selected highlight even after it is rebound to a different category. Tapping that row then does nothing, so the category it now shows can't be picked. Returning from another screen's list can also skip the default selection of the first category. Selection should follow the category a row shows, not the row view itself.

Right now CategoryViewHolder tracks selection only through the static selectedView. onBind sets the text and click listener. It auto-clicks the first row only when selectedView is null. dispatchItemClick returns early whenever the clicked view equals selectedView. When a RecyclerView reuses the selected row for another category, the view keeps setSelected(true), and a click on it is swallowed by that equality check, so the new category is never dispatched. The static also outlives the screen. A view left from an earlier list in another context stops the first row from being chosen on entry. Clearing the static on teardown would cover that one case but not recycling. So I'll also remember the selected bean in a static selectedItem and derive the row state from it.

On bind, each row's selected state becomes data == selectedItem, guarded by selectedView being non-null so nothing lights up before the first selection. A matching row takes over as selectedView. A selectedView whose context differs from the row's counts as no selection, so the default click still happens. dispatchItemClick skips only when the view is selectedView and it already holds selectedItem, and it records selectedItem whenever it selects. The comparison is by identity, which seems enough since the list reuses its bean objects. A test should rebind the selected first row to position 2 and check it is no longer selected. It should then click the row, check that the content loads that type's two games, and check that the row now shows as selected.